The missile launcher item's code is cluttered with casts that do nothing, such as wrapping the literal 1 in an int cast when building missile stacks, casting floored int coordinates to double for the launch sound, casting null to ItemStack when clearing a slot, and casting an eye height to double inside an expression that is already double. This noise makes the firing and ammo-consumption logic hard to read and review. Other item classes are being tidied the same way. The launcher should read cleanly while firing, sound, ammo lookup, consumption and aiming behave exactly as they do now.

Today the launcher's use path searches field_70462_a for a stack whose item and func_77960_j match a freshly built ItemStack of ItemMissile.block. It plays "amtars:missilelaunch" at the floored player position. It then either zeroes field_70251_a (creative, or the enchantment present on the stack) or consumes a missile. Damageable missiles are damaged through func_96631_a. Otherwise one missile is removed by scanning every func_70302_i_ slot. The aiming helper further down computes dx, dy and dz toward a target. None of this logic is wrong. The problem is only that many literals and arguments are wrapped in casts that the compiler would apply anyway, so the actual expressions are buried.

I want to remove only casts that are true no-ops. `(int) (1)` is just 1, and `int _count = (int) 1` is the same. x, y and z are ints, so passing them to func_72908_a's double parameters widens them implicitly to the identical values. `(float) 1` can become the literal 1.0F. The pitch argument is `1 / (nextFloat() * 0.5f + 1) + (power / 2)`. The first term is already float. I should confirm that power is a float in this method, as it is in the micro turret bullets class. If it is, the whole expression is float and the outer cast adds nothing. If power were a double the cast would be load-bearing and dropping it would fail to compile, so that is the one thing I check before touching it. For `(ItemStack) null` passed to func_70299_a, the cast only matters if an overload could make the call ambiguous. I'll confirm that inventory has a single two-argument func_70299_a. In dy, func_70047_e returns a float that gets added to the double field_70163_u, so the explicit widening changes nothing.

I am deliberately not folding the repeated `new ItemStack(ItemMissile.block, 1)` into a single cached stack or item reference, even though the code invites it. That would change allocation and evaluation order and go beyond a cosmetic cleanup. I am also leaving the existing difference between the two searches alone. The index search matches item and func_77960_j, while the consumption scan matches item only, and the comment documents that. Changing matching semantics doesn't belong in a no-behavior-change cleanup. The existing comments stay as they are.

Edge cases to watch are integer-division traps. None is introduced here, because no cast sat between an int division and its operands. `1 / (float)` stays a float division since the denominator is float either way. In `_count -= _st.field_77994_a`, both sides remain int. The same kinds of redundant casts are being dropped in the micro turret bullets, noodles, magic 8 ball and spray bottle items, and redundant parentheses in the two record tooltips, so this file follows the same pattern.

A test doesn't need new assertions beyond existing behavior. It should pin that the launch sound fires with volume 1.0 and the same pitch range as before. It should check that a creative player's shot leaves the inventory untouched. It should check that a survival player's stack of 1 becomes null and a stack of 5 drops to 4. It should also check that the aiming dy still uses the target's eye height minus 1.1. A plain compile confirms that no removed cast was needed to resolve an overload.